The check of whether issuing a wearer inventory item counts as a sale gives answers that disagree with the import shuttle process. Today an issue counts as a sale only when the reason code's invoice category is 'S'. The shuttle import treats an item as sold in two cases: the reason code's inventory trigger is 9, or the customer's product list line for the inventory's product, size and finishing method has automatic sales today. The check should follow those same rules, so that the issue handling and its stock effects treat sold items the way the import does.

Today `isSales` runs a single count query over REASONCODE joined with WEARERINVENTORY. It returns true when the reason code's INVOICECATEGORY is 'S'. The join to WEARERINVENTORY only checks that the inventory row exists and adds no condition of its own. The import shuttle side probably decides "item will be sold" differently. The wanted rule is the trigger-9 case plus the automatic-sales flag on the customer's product list line, and because the two rules differ, callers that pass an item-will-be-sold flag into stock updates can disagree with the import.

I will rewrite the method in two steps. First, a count on REASONCODE with INVENTORYTRIGGER = 9 decides the reason-code case by itself, so the wearer inventory is no longer needed for it. Second, if that count is zero, I resolve the customer by walking WEARERINVENTORY to WEAREREMPLOYMENT to WEARER. I take the inventory's product, size definition and finishing method along the way. Then I ask a PDProductListPerCustomer for the product list line valid at new Date() and return its isAutomaticSales.

I considered writing the product list lookup as raw SQL inside this class. I would rather reuse the existing persistence delegate's getProductListPerCustomer, because it already encodes the validity-by-date and matching rules for the line. I still need to check how it treats null size or finishing method and how it resolves several matching lines. The class needs a pdProductListPerCustomer field next to pdProduct and pdAutomaticFlag. It must be wired the same way those two fields are; I need to confirm that pattern, since an unset field would throw on the first non-trigger-9 reason code.

Edge cases to handle. If the wearer inventory id does not exist, the loop over rows runs zero times and the method returns false. If no product list line matches, the delegate returns null, and the method also returns false. SIZEDEFINITION_ID or FINISHINGMETHOD_ID may be null on the inventory, so DbUtils.asLong has to cope with that; I should check what it returns for null. Because the flag is read with today's date, the answer depends on the date of the issue, which matches "today" in the import rule. Reason codes with invoice category 'S' and no trigger 9 stop counting as sales. That is intended, but callers relying on the old meaning still need a look.

Tests should cover a reason code with trigger 9 returning true without any product list setup. They should also cover a plain reason code with an automatic-sales product list line for the inventory's product, size and finishing method returning true, the same setup without automatic sales returning false, and an unknown inventory id returning false. The scan service tests for non-unique issues from stock without a work order, which set up customer, wearer, employment and inventory, are a natural place to check that the stock and the wearer end up consistent.